On AC Transit, a stop row for a route like the F does not put each direction in its own column. Nearby cards should show "To Berkeley" on one side and "To Transbay Terminal" on the other. Setting an alarm from that row should then offer both ways, so the alarm can follow either direction.

The agency resolves a direction's column through a lookup keyed "routeTag~title". Nothing in Db fills that lookup from the stored route configuration. The Directions table already carries a name for each direction, joined to Routes by route_id, and that name is the group I want. I plan to read every direction whose name is not null and put routeTag~title → name into mAgency.getDirectionGroupLookup(). Directions without a name stay out and fall back to whatever the agency does otherwise.

The lookup lives in memory, so it has to be filled at two moments. One is onOpen, which covers a restart or an upgraded database. The other is the end of the route-configuration write, inside the same transaction, so newly fetched directions are grouped without a reopen. Writing into a map keyed by the same string is idempotent, so filling it twice is harmless. A test should find the F at Mission St & 8th St with "To Berkeley" and "To Transbay Terminal" in separate columns, and SetAlarmActivity should enable both the inbound and the outbound button.